The GraphQL service's mutation helper is changing so that the result-mapping function is no longer its last parameter. The notification enrollment and channel-setting calls in NotificationsApi must keep compiling and keep the same result mapping.

Both `setNotificationsEnrollment`-style and `setChannelNotificationStatus` call `graphQlService.singleForMutation(mutation) { data -> ... }` with trailing-lambda syntax. The first maps success to `data.setNotificationsEnrollment?.error == null`, so a null payload also counts as success. The second maps to `data.setChannelNotificationSetting?.settingState == "on"`, so a successful request for "off" still yields false. The helper's signature is probably gaining a parameter after the mapper, likely a defaulted one. Once that happens, a trailing lambda would bind to the new last parameter, or fail to resolve, instead of reaching the mapper.

I'll pass each mapper as an explicit second argument inside the parentheses. That keeps the binding positional and unambiguous without naming the parameter. Naming it would tie these calls to a parameter name I'd rather not depend on. The lambda bodies stay exactly as they are.

Other callers of `singleForMutation` across the project probably need the same treatment and still need a look. Tests should pin the mapping: a null error gives true, and a settingState of "off" gives false.